The pet screen's other destinations have no tests yet: the breed facts screen, the full photo grid, and the photo viewer with its save button. Each of these tests has to start the same way a user does, by opening a pet's own screen from Home as Amy and waiting until it shows that pet. Today only the pet-screen test class can do that, so the new tests have no common way to get there. Any test should be able to open a pet's screen the way Home does.

Right now MyPetActivityTest has a static helper, openPet, that builds an Intent from the Home activity to MyPetActivity. It puts in the pet's id as "petID" and "Amy" as "username", sets up the activity through Robolectric.buildActivity, and then uses AppSupport.waitUntil to block until the petname TextView reads the pet's name. Two tests in that class call it. The new tests I want to write for PetCategoryActivity, GridPhotoActivity and PicInfoActivity all begin from that same spot, and they sit in other classes, one of them in the image subpackage. Copying the helper into each one would let the intent extras and the readiness check drift apart.

PetSupport already holds the shared setup these tests rely on: home, newPet, addPhotoOnServer, allowPhotos and nextScreen. So openPet moves there as a public static method. It takes an Activity instead of MainActivity, because the helper only needs a Context for the Intent. Its behaviour stays the same: the same extras, the same setup call and the same wait on the petname text. MyPetActivityTest then calls PetSupport.openPet and drops its own copy, along with the Robolectric import it no longer uses. Its other imports, such as Intent and TextView, still need a check to see whether anything else uses them.

The wait matters for callers. Each one goes on to click rows such as pet_breed_linearlayout or pet_all_pics_relativelayout, or reads the horizontal photo strip, so the screen has to have loaded the pet from the server first. The new tests should pin down that each destination shows server data: the breed facts, a grid of three photos that opens the viewer at the tapped position, and the viewer starting at "2 / 2". The viewer should also save the green photo into the download folder, and it should report missing storage when there is none.